The JSON converter factory that we plug into Retrofit is written against types with unclear names (xk, xi, xd, zz) instead of the request, response, media type and buffer types that Retrofit's converter API actually uses. Because of this, its overrides probably do not line up with what Retrofit expects, and the code is hard to read or maintain. It should work as a normal Retrofit converter: request bodies sent as UTF-8 JSON with a matching content type, and response bodies parsed leniently. Nothing about the wire behaviour should change.

Right now `responseBodyConverter` returns `Converter<xk, ?>` and `requestBodyConverter` returns `Converter<?, xi>`. The request converter holds its content type as an `xd` built with `xd.b("application/json; charset=UTF-8")`. It writes JSON through an `OutputStreamWriter` wrapped around `zz.c()`, then builds the body with `xi.create(mediaType, buffer.r())`. The response side casts to `xk` and reads `charStream()`. What these names mean is unclear. `Converter.Factory` declares these methods in terms of OkHttp's `ResponseBody` and `RequestBody`, so the signatures here probably do not override the base methods as they should. Anyone reading the code also has to guess what each one-letter call does.

The fix is to write the factory directly against `okhttp3.MediaType`, `RequestBody` and `ResponseBody`, and `okio.Buffer`. In practice that means `MediaType.parse`, `buffer.outputStream()`, `buffer.readByteString()` and `RequestBody.create(mediaType, …)`. I could keep the odd names and add a thin adapter around them, but that only hides the mismatch. The method signatures have to name Retrofit's real types anyway, so using them all the way through is simpler.

The behaviour has to stay exactly as it is. The content type string is still "application/json; charset=UTF-8", the writer still encodes as UTF-8, and both the writer and the reader stay lenient. The `jsonWriter.close()` call must still run before the buffer is read. Otherwise the body can come out empty or cut off, and the existing comment warns about exactly that. `readByteString()` drains the buffer, which is fine because each call builds a fresh `Buffer`. On the response side, `charStream()` picks the charset from the response's content type, so that path keeps working without change.

Other classes that build multipart parts or request bodies probably use the same unclear names, for example the order comment screen. They need the same switch to `MultipartBody.Part.createFormData` and `RequestBody.create`, and every caller should get a look. A test should run an object through `toRequestBody` and check three things: the content type is application/json with charset UTF-8, the bytes are the expected UTF-8 JSON, and non-ASCII text survives. A second test should run a `ResponseBody` with slightly non-strict JSON through `fromResponseBody` and confirm it is still parsed.